After a backup command runs, the server has no way to look up a command's follow-up step. That step might record what was written to the vault in the result properties. Per-command post processing needs to run after each command, whether the command succeeded or failed, so results can be reported back to the service.

The CommandContext interface (which extends CommandParser) currently gives the server a command template for a command string and the command's EnvironmentPreparator, plus a sub-command name. The server gets a preparator this way, but it has no matching way to ask for something that runs after the command. A CommandPostProcessor type now exists, and it is generic over RunEnvironment. So I am adding getPostProcessor(Command) next to getEnvironmentPreparator. It returns null when the command's handler has none.

In the XML-based context, one handler instance is kept per command, and that same handler is the post processor if it implements the interface. Resolving the handler can mean loading a class, so this method declares BackupException, unlike the preparator getter. Implementations of CommandContext need the new method. The server's run path also needs a look so it calls the post processor after failures too. Tests should pin down three things: the null result when the handler has no post processor, that the post processor is the same instance as the handler, and the exception when a handler class cannot be loaded.